The token-expiry notification and the other app-wide events are posted through unclear calls such as `EventBus.a().a(...)` and `EventBus.create()`. These do not match the usual greenrobot EventBus API. Every post should go through the one shared default bus. Otherwise subscribers never see the `-999` or `-99` token events or the numeric refresh events, and the invalid-token prompt and screen refreshes do not happen.

In `PortCallback`, the object-response path handles code -99 specially. It skips `onSuccess` and `onFail` and posts a `TokenEventBus(-999)` instead. The row-list path posts the same event when code == -99 and passes every other code to `onSuccess` with an empty message. Both posts go through `EventBus.a().a(...)`. It is unclear what `a()` resolves to. Another callback imports `org.greenrobot.eventbus.EventBus`, whose entry points are `getDefault()` and `post()`. Subscribers probably register on the default instance, so any other instance or method would miss them. I'll use `EventBus.getDefault().post(...)` in both branches and leave the -99 branching unchanged.

The same fix applies to the logout callbacks that post `TokenEventBus(-99)` after `clearUserInfo()`. It also applies to every `AppHelper.postEventMsg`/`AppHelper.a(code, ...)` caller and to `PreManager`'s `EventBus.create()`. Those should all receive `getDefault()`, and other callers still need a look. A test should check that code -99 delivers exactly one `TokenEventBus(-999)` to a subscriber on the default bus, with neither `onSuccess` nor `onFail` called.